When the app is launched under the Robolectric test runner, its startup path runs against a host whose default network does not report internet capability. Code that checks for connectivity before registering the device or fetching data therefore takes an offline branch, and the run never reaches the real flow. The start-up harness should present an active network with internet, so the launch behaves the way it does on a connected phone.

The harness in StartProgram already prepares the environment before building the launch intent. It sets a fake ANDROID_ID in Settings.Secure because the host leaves it unset and the splash registers the device by it. Connectivity has a similar gap. Robolectric's default active network probably carries no NET_CAPABILITY_INTERNET, so any app check built on ConnectivityManager and NetworkCapabilities sees no internet. The launched activity then likely shows an offline toast or stalls instead of carrying on.

I'll add this next to the Android id setup, with a one-line comment in the same style. I get the ConnectivityManager from the application, create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add the internet capability through its shadow, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. I'm not swapping in a whole new network, because the app most likely reads capabilities for the active network, and changing only the capabilities keeps the rest of the default setup intact. If the app also checks NET_CAPABILITY_VALIDATED or a transport type, those would need adding too, and I still need to check that. Two imports are needed for the framework classes plus one for the shadow. A good check is that the launched app gets past its connectivity gate with no offline toast.